LogoutIdFactory and its sibling factory classes implement and take opaque local types, Provider2 and Provider7, not the standard Dagger contracts. That keeps them from fitting normally into the dependency graph. They should implement the usual Dagger factory interface and accept standard javax.inject providers.

Right now LogoutIdFactory implements Provider2 and keeps a Provider7 as its fragmentProvider. The same Provider7 type shows up in its constructor and in the static create method. What those two types mean is unclear from their names, and they tie the class to something outside the normal Dagger API. I'll switch the class to implement dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider, importing both. Constructor, field assignment and create keep the same shape, so callers that pass a provider in keep working as long as what they pass is a javax.inject.Provider.

This pattern is repeated in many sibling factories, for example LoanFlowProgressProvider, CommissionFragmentFactory and PresenterFactory14. They need the identical swap so the graph stays consistent. Wiring code that constructs these with Provider7 instances still needs a look, and so does whether Provider2 and Provider7 can then be dropped. A test should build LogoutIdFactory through create with a javax.inject.Provider that returns a LogoutFragment, then confirm the factory is a Factory and resolves its value from that fragment.